Several message builder classes carry names that have nothing to do with the message they build. Settings2's builder is called BasicMessage, EcParams's builder is ImageDimensionsBuilder, and Envelope5's builder is BoundsStateBuilder. In the service dispatcher, some cases also declare their builder variable with a type that does not match the message being parsed. This makes the parsing code hard to read and easy to get wrong. Builder types should be named after their message and used consistently wherever they appear.

In ServiceDispatcher, each case creates a builder, merges or parses the input into it, and returns buildPartial(). Some of those builders have misleading names. Settings2.defaultInstance.toBuilder() is stored in a BasicMessage, and EcParams.defaultInstance.toBuilder() in an ImageDimensionsBuilder. Case 8 constructs a BoundsStateBuilder, which is the builder type Envelope5 currently hands out. Cases 4 and 20 declare app.message.ApiConnectionMeta and EnvelopeBuilder, and I should check that those types match the messages those cases actually handle. The dispatch logic itself is fine. The problem is purely naming, and it spreads to every place that names these types.

I plan to rename the builder classes themselves to Settings2Builder, EcParamsBuilder and Envelope5Builder, rather than only touching the local declarations. If I left the odd class names in place, every call site would keep repeating them. The renames have to go through each owning message: its toBuilder return type, newBuilderForType, and the descriptor or field-accessor registration that pairs the message class with its builder class. Other callers need the same update, including the merge helpers in EntryBuilder and ImageSpecBuilder and the similar cases in DispatchTask, and anything else that references the old names probably needs a look too. Cases 4 and 20 get MessagePairBuilder and LabelRecordBuilder. No behaviour should change, so the main test is that everything compiles. A parse round-trip for each touched dispatcher case would also pin down that the right builder is produced.